Text sizes across many screens are passed as `g6.a_2.f0(n)`. The name says nothing about what it does, so readers can't tell what the fourth argument of `m0.o6_2.b` means. I want these call sites to read clearly without changing the size any emoji or label is drawn at.

Every emoji and label call here goes through `m0.o6_2.b`. The fourth slot gets `g6.a_2.f0(22)`, and elsewhere the same call appears with 28, 30, 44, 72 and so on. One site also uses `f0(4)` in a later slot. From the name alone nobody can tell that this turns an int into the long value the text call expects. The comments in several files even repeat the opaque `g6.a_2.f0(...)` form.

I plan to route these calls through a descriptively named helper in the `g6` package, `ComposeUtils.packIntAsLong`, and leave every literal and every trailing int (3078, 0, 131062 here) exactly as it is. The output has to stay identical, so the new helper must produce the same long as `f0` for the same input. I still need to check how `f0` packs the value before I mirror it or delegate to it. The change reaches many files: every `f0` caller has to switch, and comments that name `g6.a_2.f0` should probably be updated too. A test should check that the new helper and `f0` return the same value for a handful of sizes.